The video-room and DLNA controllers, along with the search and keyboard presenters, all extend a video-specific base component. This duplicates the app's shared view-controller base. Move them onto the shared base so there is one controller hierarchy for lifecycle dispatch, and retire the parallel base class.

VideoMenuController currently extends BaseVideoComponent. It implements MediaController.MediaPlayerInfoProvider and IVideoComponentController, and it lazily creates the in-room menu and routes remote keys to it. Its siblings follow the same pattern: DLNAVideoRoomController, DlnaVideoMediaController, both decoration controllers, both player controllers, KeyBoardController and SearchResultPresenter. ListenerDispatcher fans onStart, onStop, onPause, onResume and onDestroy out to a list of BaseVideoComponent. The goal is for all of these to sit on com.duowan.base.app.BaseViewController instead. Keeping two parallel bases means lifecycle code is split between two hierarchies.

For this file I only change the superclass and add the import, and the interfaces stay as they are. I probably need to check whether VideoMenuController relies on any BaseVideoComponent-only members or constructor arguments. ListenerDispatcher has to take BaseViewController and call the same five lifecycle methods on it. A test should confirm that dispatching still reaches each registered controller in insertion order, and that a dispatcher with nothing registered does nothing.